The event popup menu in MainActivity always hides its second item, even for a saved event that is active. That action should show for saved, active events and stay hidden otherwise, so users can reach it when it applies.

Right now the popup inflates menu_event and sets getItem(1).isVisible to false with no condition. Just above that sits an empty if block checking event.event_id > 0 && event.isActive, which does nothing. The intent was clearly to gate that item on exactly this condition, but the assignment never made it inside the block. I'll drop the empty if and assign the condition directly to isVisible. That covers both outcomes in one line, and nothing else on the item needs to change. Item 2's title stays as it is ("Desativar" or "Ativar" depending on isActive). Since items are addressed by position, the index in menu_event still needs a check to confirm item 1 is the right one.

Edge cases: an unsaved event (event_id of 0 or less) and an inactive saved event should both keep the item hidden. A test should open the popup for each of the three states and assert item 1's visibility.

Separately, the runActivity(LoginActivity::class, true) call in logout becomes a named argument, isFinishCurrentActivity = true, as does the matching call in SplashActivity. This makes the boolean readable without changing behaviour.